The Room query callables, including FindByTrainingTypeCallable for current training cycles, reach their cursor helpers through imports that do not belong to Room: `query` comes in via an unclear `coil.util._Bitmaps` object, and `getColumnIndexOrThrow` via `kotlin.math`. These should resolve to Room's own helpers so the DAO code builds and reads cursors the way Room expects.

Both branches of `call()` in FindByTrainingTypeCallable open their cursor with `_Bitmaps.query(__dao.__db, statement, false)`. The column lookups in kind 0 depend on a `getColumnIndexOrThrow` imported from `kotlin.math`. Neither source makes sense for Room cursor work. `_Bitmaps` is an unclear name under an image-loading package, and `kotlin.math` is a math package. I want to drop both imports and bring in `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. Then `query(...)` is called unqualified, and the existing index lookups resolve to Room's version without being edited.

I could keep a qualifier object and just repoint it, but Room exposes these as top-level functions, so plain imports are the cleanest fit. The sibling DAO callables have the same wrong `_Bitmaps` import and need the same fix: the speed assessment shot, stats, assessment and ball speed session callables, and probably others I still need to check. Behaviour should stay the same. Kind 0 still needs all six columns in the result, because each lookup throws when a column is missing. The else branch still yields a nullable `TrainingCycleId` that stays null when no row comes back. A test should run both kinds against a real in-memory database. It should check that the rows map correctly, that an empty result gives null, and that a query missing a column throws.